The Word settings part writer still follows the older XML event-handler contract, with its attribute type, from the core XML package. The exporter and the XML writer have moved to a newer listener contract and newer method names, so this class no longer fits and the .docx export path breaks. I want the settings writer brought onto the current contract without changing its output. The original settings.xml should still be copied through, with the exporter's own settings inserted once, at the first child of the root or just before the root closes.

The settings writer sees the parse events of the package's settings part and echoes them to an XmlWriter. At depth 0 it takes the prefix from a prefixed root such as "w:settings" and declares that prefix on the writer for the WordprocessingML main namespace. At the first child of the root it calls into the DocxExporter to write the exporter's settings, then sets bodyWritten. If the root closes at depth 1 and bodyWritten is still false, it writes those settings before the closing tag. Elements are written by hand: an angle bracket, the name's bytes, each attribute as name="value" with the value passed through writeText, and a closing bracket. Text goes through writeText only while writeElements is true.

The need is a contract move. The class implements XmlEventHandler and takes XmlAttribute arrays, both from the core XML package. The rest of the pipeline now uses XmlReadListener and RawAttribute from the xml.writer package. Its callbacks are onStartElement, onEndElement and onText, where the old ones were startElement, endElement and characters. On the same pass, the exporter's entry point becomes writeTo, where it was writeSettings. The writer's single-character call becomes writeAsciiChar, and namespace registration becomes swapNamespace.

I'm keeping this a rename-level migration and leaving the logic alone. That covers the depth bookkeeping, the choice of where to insert, the writeElements suppression and the prefix extraction with lastIndexOf(58). I could restructure the handler around the new listener's richer shape, or route elements through the writer's tag helpers, the open-tag and attribute-string calls another part writer uses. Either would risk changing bytes in a part Word is picky about. Writing the delimiters byte by byte keeps the output identical. The characters involved, the brackets, slash, space, equals and double quote, are all ASCII, so the ASCII-only character write fits them.

One call needs a closer check: the move from addNamespace to swapNamespace. The name suggests it may replace an existing binding for the prefix rather than add one. That is probably what I want when the root's prefix is already known to the writer. Still, I should confirm it doesn't drop a binding that the exporter's own settings rely on when writeTo runs right after. The attribute values still go through writeText as CharSequence. I need to check that RawAttribute exposes the same public name and value fields that this code reads.

Beyond this class, whatever feeds parse events into the settings writer has to dispatch through the new listener. DocxExporter has to provide writeTo, where it used to provide writeSettings, and any other handler on the old interface needs the same treatment. The comments on the null namespacePrefix for an unprefixed root and on the depth counting describe behaviour I'm not touching here. They deserve their own look rather than being folded into a migration.

A test should export a document whose settings.xml has a prefixed root with several children. It should check that the exporter's settings appear exactly once, ahead of the first child, and that the original children and attributes follow unchanged. A second case should use a prefixed root with no children, so the settings land just before the closing tag. Comparing the produced part's bytes with those from before the migration would pin down that the new character and namespace calls produce the same output.